Several classes have a method named `createLayoutParams`, but none of them builds layout params. BottomMenu's sets button backgrounds, TopStatusBar's sizes the title text, and DetailMenu's wires up buttons. `initLayout` only selects a tab. These misleading names make MainActivity's setup and the activity callers hard to read. Each method should be named for what it does.

In BottomMenu, `createLayoutParams` only calls `setNormalBackground` on the menu buttons. `initLayout(int index)` just forwards to `collection.selectButtonDelayed`. Its argument is a button id such as `R.id.localmusic`, not an index. TopStatusBar's version reads the default display width and sets `centerText` to that width minus 190. DetailMenu's private one records `instance` and prepares the buttons. Sharing one name across them suggests a common contract that doesn't exist. I'll name each one for its behaviour: `setButtonBackgrounds`, `selectTab(int buttonId)`, `fitCenterTextWidth` and `setUpButtons`. I'll also tidy `window_width` to `windowWidth`.

This is a pure rename, so behaviour must stay identical. BottomMenu still calls the background method after finding all five buttons. MainActivity still picks the local music tab when offline and the online tab otherwise. Every caller has to move together: MainActivity, AudioPlayer and NewVideoPlayerActivity in their configuration or setup paths, plus the internal calls. I still need to search the project for any other callers of the old names. The compiler will catch the rest.